In the meeting category chooser, picking or unpicking a category goes wrong when one category's ID or name is part of another's. For example, with "11" already picked, tapping "1" is taken as unpicking it. Unpicking it then strips "1;" out of "11;", "21;" and "31;", which corrupts the saved selection. Names have the same problem: "Dermatology" eats into "Lunar Dermatology". Each toggle should add or remove exactly the category tapped, and leave the saved IDs, names and resulting tabs intact. Otherwise users get the wrong tabs and wrong meeting lists.

The toggle handler in MeetingCategoryAdapter reads the saved selection from selectedconcategory.txt and selectedconcategoryname.txt as semicolon-terminated strings. It decides "already selected" with conId.contains(id). On unpick it runs conId.replace(id+";", "") and the same on the names. Both are plain substring operations, so nothing ties a match to entry boundaries. An id of "1" matches inside "11;". Removing "1;" then also trims the tail of "11;", "21;" and "31;". A name like "Dermatology;" is found inside "Lunar Dermatology;".

I want to keep the stored format, because other code probably reads these strings and I'd rather not change them. The smallest fix is to prepend a ";" so every entry, including the first, is delimited on both sides. Then I test for ";"+id+";". To remove, I replace ";"+id+";" with ";" and drop the leading character again. I do the same for names. Splitting into a list and rejoining would also work, but it is more code for the same result. Blank values are already turned into "" first. After the prepend that becomes ";", which matches nothing, and substring(1) gives "" back. The add branch needs a check that it still appends in the same id-plus-semicolon form this relies on.

The test should add sibling categories "1" / "Dermatology" and "14" / "Lunar Dermatology" next to the existing "31". It picks both, then unpicks "1", and pins the exact ID string after each of those steps and the name string after the last. It should also go back to the main screen and check that the tab and its cat_id come out as "Lunar Dermatology" and "14". It must restore the shared backend data in a finally block. While I'm in this test class, I'll also pin that tapping a tab hides the open settings panel and the next press shows it again.